The classes b_2 and o_2 in com.galvozo.devicemanager have names that say nothing about what they do. That makes the notification path and the frame-counter path in y0_2 hard to follow. They should get descriptive names, with no change in behavior.

In y0_2, the notification branch parses a payload on a background thread. It then posts a b_2 built from the mode 2, the NotificationCallback and the result onto the main thread, so b_2 probably delivers a callback. In case 8, the second argument is cast to o_2 and read inside a synchronized block, so o_2 probably holds decoder counters. Neither name tells a reader that. I am renaming them to CallbackDelivery and DecoderCounters. The classes themselves stay unchanged, which is the least disruptive fix and keeps the constructor shape and the locking semantics.

The rename has to reach every other file that refers to b_2 or o_2, including the class declarations themselves. Reflective or string-based lookups of those names still need a check. The synchronized block locks the counters object itself, not anything tied to its name, so the ordering the comment describes is unaffected. No new test is needed. The existing notification-delivery and counter tests should still pass after the rename.